The stroke effect's fill step is out of step with the rest of the gradient fill code. When a stroke is filled with a solid colour or a pattern, it expects fill setting types that the other layers no longer hand over. It also does not reliably paint the fill into the destination before reading the pixels back. Strokes with colour, gradient or pattern fills should render correctly, using the same fill settings objects as fill layers elsewhere, so that stroked shapes in converted documents come out with their intended fill.

In `StrokeRenderer`, the fill is built by switching on `fillSourceKind`. Kind 0 casts `fillSource` to `ColorFill` and wraps its colour in a `SolidColorLoader`. Kind 1 hands it to a `GradientRenderer`. Kind 2 casts it to `PatternFill` for a `PatternRenderer`. Any other kind throws `ArgumentOutOfRangeException("FillSettings.FillType")`. Afterwards it calls `setBounds(destination.getBounds())` on the pixel source and reads the result with `loadArgb32Pixels` over the same bounds. The fill layer code (`FillBrush`) works with `ColorFillSettings` and `PatternFillSettings`, so the fill objects that reach the stroke are probably of those types. The old casts would then fail at runtime or no longer compile.

The second problem is the call before the read. Setting bounds only configures the source. The comment says the fill pixels are laid out in those bounds for the caller, which only holds if the source has actually rendered into `destination` first. I'll call `process(destination.getBounds())` instead, so the solid, gradient or pattern pixels exist before `loadArgb32Pixels` runs. I'm switching the casts to `ColorFillSettings` and `PatternFillSettings` rather than adding adapters back to the old types, because the rest of the package already works with the settings classes. The gradient branch and the default exception stay as they are. Other callers of `setBounds` on pixel sources still need a look, in case they have the same gap.

A test should stroke a shape with a solid colour and check that `fillDest[0]` holds that ARGB value across the destination bounds, not blank pixels. It should do the same with a pattern fill and a gradient fill. It should also check that an unknown fill kind still raises `ArgumentOutOfRangeException`.